The shop test classes each carry their own private copy of the "which page is on top" helper and a "wait until that page is on top" helper. The copies disagree. One checks for SupportFragment and idles the main looper first. Another takes any visible fragment and does not idle. So tests can see different tops for the same screen. I want one shared definition that every test uses, so page-stack checks behave the same everywhere.

At present ShopJobsTest defines its own static `top(FragmentActivity)`. It walks the support FragmentManager's fragments from the end and returns the first one that is non-null, added, not hidden and a SupportFragment. It does not idle the looper. Its `waitTop` polls `waitFor` until that top matches the wanted type and has a view. ShopJobs has a near copy that does idle `ShadowLooper` first. MyOrdersTest inlines yet another loop that accepts any fragment. AppTestSupport.top also accepts any fragment and does not idle. A fragment such as a dialog fragment or a non-page child could therefore count as "top" in one test and be skipped in another. Queued transactions may or may not have run, depending on the copy.

I'm settling on one version in AppTestSupport. It idles the main looper, keeps only SupportFragment instances that are added and not hidden, and takes the last such one. `waitTop` goes there too, generic over Fragment. I'm choosing the SupportFragment filter over the "any fragment" rule because the tests mean "the page the user sees", and Fragmentation pages are SupportFragments. Idling first makes a single call reflect pending transactions rather than relying only on `waitFor` polling.

In ShopJobsTest the local helpers go away, and it statically imports `top` and `waitTop`. The Fragment and FragmentManager imports become unused. Its `top` now returns Fragment rather than SupportFragment, so I still need to check callers that relied on the narrower type. ShopJobs and MyOrdersTest delegate the same way. Existing flows should pass unchanged, and a test with a non-page fragment added last should still report the page beneath it.